When the handler map is rebuilt, a single task class that fails to register stops every task class after it from being mapped. The error is only logged, so valid operations quietly end up without a handler. A broken task class should affect only itself, and the rest should still be registered.

In HandlerMap's reset logic, TaskclassUtil.getTaskClasses() is called outside any try, so a failure to load the list still propagates, and that should stay. The loop over the task classes, though, sits inside one try/catch(Throwable). When registerTaskClass throws for one entry, for example one with no port type, control jumps to the catch, the error is logged, and no later task class is registered. I want to move the try/catch inside the for loop so each registerTaskClass call is guarded on its own. The failure is still logged through Utils.logException, and the loop carries on. I am not rethrowing, because one bad configuration entry should not take down the whole handler map.

The test should build a factory whose first task class is broken (null port type) and whose second is valid. It resets the map and checks that the valid operation resolves to CreateManualTaskHandler. It also checks that asking for the broken one throws HumanTaskServiceException, so we know the broken entry was skipped, not half-registered.